The operation selection objects, starting with CompleteReadingEpisodeMutation, are written against single-letter Apollo API names (s, m, o, i). Calls like m.a_2(...).e(...).c() and o.b(...) say nothing about what they build, so checking whether a field is non-null, has arguments or has subselections means memorizing what each letter does. The same goes for the sibling query objects. Please rewrite these selections with the readable, public Apollo compiled-selection API. The fields, nullability, arguments and nesting must stay exactly the same, so the requests and responses do not change. The code just needs to be maintainable.

Right now CompleteReadingEpisodeMutation builds its selection tree from opaque names. The lists are typed List<s>. A field is started with m.a_2(name, type) and finished with .c(). Subselections attach through .e(...). A non-null type is written o.b(SomeType.type). An argument is made with i.a_2(MutationFields.completeReadingEpisodeInput).b(CompiledVariable("input")).a() and attached through .b(listOf(...)) on the field builder. The behaviour is fine, but nobody can read it. The same pattern repeats in EpisodeMissionQuery, SeriesTicketPointQuery and SeriesPageQuery, and some of those also use n.a_2 for the "Episode" inline fragment.

My plan is to map each letter onto the named Apollo API. s becomes CompiledSelection, and m.a_2 plus .c() become CompiledField.Builder plus build(). .e becomes selections. On a field builder .b becomes arguments, and i.a_2/.b/.a becomes CompiledArgument.Builder/value/build. o.b(T) becomes T.notNull(), and in the query files n.a_2 becomes CompiledFragment.Builder. I could introduce local helper functions or aliases instead, but that would just swap one private vocabulary for another. The builder names match what people see in Apollo's documentation, and they make nullability obvious at every call site. The .b method does different jobs depending on the receiver, so I have to map each use by context and not by search-and-replace.

The easy mistake here is nullability. Every field now wrapped in o.b has to get notNull(), and the bare ones have to stay bare. In this file that means completeReadingInfo stays nullable. The entries that use .e with an o.b-wrapped type, "episode" and the payload root, are both notNull. Nesting order also matters. These are vals initialized in declaration order, so gettablePointFields, completeReadingInfoFields, episodeFields and mutationFields keep their current order. The comments about keeping the three files "in step" stay as they are. The imports change to the new Apollo names and the single-letter imports go away. CompiledVariable is already imported and stays. EpisodeMissionQuery and SeriesPageQuery need CompiledFragment, and SeriesPageQuery also needs list. The comment in SeriesTicketPointQuery that mentions the o.b wrapper refers to a name that no longer appears there, so it probably needs rewording rather than a small tweak.

For a test, I want to compare each converted selection tree with what it produced before. That means checking the field names, which types are non-null, the "input" variable on completeReadingEpisode, and the nested subselections. A second check is to render the operation document, or serialize a fixture response, and make sure it comes out identical. The same comparison should cover the three query objects.